When a card reply comes back null, for example because a transceive fails or the card is pulled away mid-read, the Macau smart card reader crashes with a NullPointerException instead of degrading gracefully. A null reply should be handled like any reply without a 9000 status: an empty balance, no app serial, and an ended APDU loop. It should not take down the read.

Right now three spots call endsWith("9000") straight on a response string. These are getBalance, getFormatAppSerial and the APDU loop that counts successful replies into lastErrorResponse. getBalance even carries a comment admitting that a null hex would throw. Each place already has a sensible non-9000 branch: the balance stays the empty string, mAppSerial becomes null, and the loop stops while the last APDU and SW stay recorded. So the simplest fix is a null check ahead of each endsWith that falls into those branches. I'd rather not invent a separate error path, and I'd rather not change the callers, because the existing "not success" meaning fits a missing reply exactly. In getFormatAppSerial both strings need checking. In the loop, getSW(response) runs before my check, so I still need to look at whether it copes with null.

Tests should cover a few cases. A null hex should give an empty balance. A null in either serial argument should leave mAppSerial null. A null mid-loop should end the loop without an exception, and APDUSum should reflect only the earlier 9000 replies.